The list adapter for English study items sets its level badges, format icons and the thumbnail placeholder using raw integer resource IDs instead of named resource references. Those numbers are unreadable, and they point at the right drawables only as long as resource ID assignment stays the same. Any change to resources can silently make rows show the wrong icon, or crash when a row is bound. The adapter should refer to the intended drawables by name, so the code says which image each level and format gets and keeps working when resources change. The row behaviour must stay the same.

When a row is bound, the adapter sets a level icon for levels 1, 2 and 3. For video items (type 1) it sets a video format icon and loads the thumbnail through GlideUtils.loadUrlWithPlaceholder, using a placeholder image. For other items it picks a format icon: docx, pdf, txt, zip and rar share one icon between zip and rar, and a default branch covers everything else. Every one of these images is passed as a bare integer such as 2131558429. These are generated R values. Nothing ties them to a named resource, so a rebuild that shifts resource ordering would point them at the wrong asset.

I'll replace each literal with its R.mipmap reference: free, basic_video and business_video for the levels, video, data_bg as the placeholder, and docx, pdf, txt, zip and format_other. Matching the number to the name is the step that needs care. The same literals appear in the sibling adapters (EnglishAdapter, DataListAdapter, NewsAdapter), so I'll map each number to the same name everywhere, keeping 2131558495 as zip and 2131558440 as the fallback. Other files with literal layout and view IDs, such as MineFragment, get the same treatment.

Control flow stays as it is. Levels outside 1 to 3 still leave the previous icon in place, and any format not in the switch still gets format_other. A test should bind one row per level and per format, plus a video row, and check that each ImageView ends up with the expected named drawable. It should also build against a changed resource set to confirm that no numeric IDs are left.